Logging in, editing the personal profile and searching misbehave when values contain spaces, ampersands, plus signs or Chinese text. The login password and the profile fields (name, address, ID card, introduction, image and video lists) are glued straight onto GET URLs, so those characters break the query and the server gets truncated or wrong data. They also leave passwords and personal details sitting in URLs that end up in logs. Login and profile editing should carry their data in a form body, and account calls should use https. Search keywords should reach the server intact.

Right now `submitLogin` builds a GET URL by string concatenation, appending `username=` and `password=` with the raw values. `submitPersonalInformation` does the same with sixteen fields (`uid`, `xingming`, `xingbie`, `nianling`, `huji`, `shenfenzheng`, `czdz`, `gongzhong`, `gongling`, `xinzi`, `jiabanxinzi`, `gerenjianjie`, `xgzp`, `spzs`, `shipintupian`, `cshy`). Nothing is encoded. An `&` in an address or introduction starts a new parameter. A `#` cuts off the rest. A `+` probably turns into a space on the server. The introduction and image list fields are also free text and could be long. `fetchSearch` has the same issue with `keyword`, which users type freely.

For login and profile editing I want to move the values out of the URL completely rather than just encode them. `register` and `resetPassword` already use `OkHttpEx.post()` with `.addParams(...)`, so the pattern exists in this class. Using it means OkHttp form-encodes every value for me. I can't forget a field, and passwords and ID numbers no longer appear in request lines that servers and proxies log. The fixed routing parts stay in the query string, since the backend dispatches on them: `c=api&m=data2&param=login`, and `param=function&name=edit_information` for the profile. Only the user data moves to the body.

I'm assuming the backend reads these fields from the merged request parameters, not strictly from the query string. That is plausible for this kind of PHP endpoint but still needs a check against the server, or a manual call, before I rely on it. If an endpoint only reads GET values, the switch would quietly send empty fields.

Search is different. It's a read, it's paged, and it's less clear that the endpoint accepts POST. So I'm keeping it as a GET and wrapping just the keyword in `Uri.encode`. That needs the `android.net.Uri` import. `Uri.encode` escapes spaces as `%20`, and `&`, `#`, `+` and non-ASCII text as percent sequences. That's what a query value needs. `URLEncoder` would emit `+` for spaces and add a checked exception.

I'm also switching the account endpoints to https: `register`, `submitLogin`, `submitPersonalInformation` and `resetPassword`. These carry passwords, verification codes and personal details. The host needs to serve a valid certificate there, and I still need to look at any network configuration that might pin or restrict schemes.

Edge cases to watch: `addParams` may not accept null values. Callers of `submitPersonalInformation` sometimes have empty optional fields like video or images, so I need to check whether they pass null or empty strings. The same applies to a null `keywords` in search, since `Uri.encode(null)` returns null and the URL would then contain the literal text "null".

For tests I'd pin down a few things. Login should send a POST whose URL contains no `username` or `password`, with both values in the body. A profile submit should round-trip an address containing `&`, `#`, `+` and Chinese characters unchanged. A search for a keyword with spaces and `&` should produce one correctly encoded `keyword` parameter. All of the changed account calls should go to an https URL.